The shopping cart adapter no longer builds against the list-adapter library the project uses now, so the cart screen can't be built or shown. The cart list needs to work with that library again and still show each row's goods name, spec, formatted price and count. This matters because the cart is where users settle their orders.

Right now CarAdapter extends BaseQuickAdapter with a single type argument, the cart row CarDto.DataBean.ListBean. In convertItem it fills the name, spec, price and count views through a method on BaseViewHolder called a, a name whose meaning is unclear. The library version the project builds against probably takes the view holder type as a second type argument and offers setText for filling text views. Other entities now rely on the same library, such as the headline rows that implement MultiItemEntity. So the fix is to declare the adapter as BaseQuickAdapter<ListBean, BaseViewHolder> and use setText for all four text views. I don't need a custom holder subclass because the plain BaseViewHolder covers everything convertItem does, and getView already returns the image and check views. The price still goes through PriceUtils.formatPrice, and the count is still written as the number plus an empty string.

Some things still need a look. The convert override that probably calls convertItem has to match the new signature. mContext and any other inherited members the adapter uses have to still exist. Every other BaseQuickAdapter subclass in the project probably needs the same change. A test should bind one cart row and check that the name, skuvalue, formatted price and number show up in their views, and that the image and check views still resolve.